The presenter interface behind the Me screen's login still describes account binding: load bind info, bind, unbind, release. The login presenter and the Me screen expect phone login, logout, avatar upload and third-party sign-in, so the two disagree and the build breaks. The contract should describe what the screen actually does.

Right now ThirdPartyBindPresenter declares loadBindInfo, bindThirdParty, unbindThirdParty and release. Its own doc comment says it copies SettingPresenter's bind methods while being an unrelated type. LoginPresenter implements it but marks loginWithThirdParty with @Override, and MeActivity calls uploadAvatar on its presenter, so the interface and its implementer have drifted apart. I'll rewrite the interface around the login flow: login, logout, uploadAvatar(String imgPath) and loginWithThirdParty(String, SHARE_MEDIA). I'm not making LoginPresenter implement SettingPresenter, because the bind methods belong to the settings screen, and SettingActivity already has its own presenter.

Dropping release and the bind methods means I still need to check that nothing calls them through this interface. The platform parameter has to be com.umeng.socialize.bean.SHARE_MEDIA. LoginPresenter's override and its UMAuthListener callbacks switch to that same type in step with this, because otherwise the override no longer matches. A test should at least confirm that LoginPresenter compiles against the interface, and that MeActivity's avatar upload reaches uploadAvatar with the compressed path.